In GameScreen, the field holding the parent Screen is called `engine`, and the constructor flag is called `key`. Both names are misleading: the field is not an engine, and the flag's purpose is unclear. The names should match what they hold, so readers are not confused. Behaviour must not change.

GameScreen extends GameCanvas and keeps a reference to the Screen that created it. That field is named `engine`, yet its comment calls it the parent screen instance, and paint passes it to Application.getInstance().paint. The boolean constructor argument `key` is forwarded to GameCanvas's constructor, which is its suppress-key-events flag. Neither name says what the value is. I'll rename the field to `screen` and the parameter to `suppressKeyEvents`, matching the GameCanvas meaning.

This is a rename only. The field is private and the constructor is package-private, so call sites pass arguments by position and don't change. Only references inside this class need updating. In Screen, the local `midlet` holding Display.getDisplay(app) is likewise misnamed, so I'll rename it to `display` in the same pass. Nothing new needs testing beyond checking that the screen still shows and paints as before.